Across the trading screens, every request is built with the same pattern: ask TradingEngine or FeedEngine to create a transaction, then force the result into EQStringTCPTransaction with an explicit cast. The advanced trailing-stop order form does this at every request site, and also casts the order lookup result from TradingStore to Vector. These casts are noise, draw redundant-cast warnings, and hide where a real type conversion happens. Please clean up this form, and the similar portfolio, exercise and withdraw screens, so that requests read plainly with no change in behaviour.

In this fragment each outgoing request starts with a call to createTransaction on TradingEngine or FeedEngine, and the result is cast to EQStringTCPTransaction before setNetworkClient and setData are called on it and it is passed to performTransaction. The pattern repeats for TR_ACCOUNT, TR_STOCK_SUMM, TR_CACTL, TR_PORTFOLIO and twice for TR_ENTRY_ORDER inside the nested order-confirmation callbacks. The same happens in the account-switch handler and in the reply handler for TR_ACCOUNT, which chains a TR_PORTFOLIO request. Separately, the check in isOrderPriceIsMoreThanExistingOrderPrice casts the result of getListDataByField on the DATA_ORDER model to Vector.

Since the declared local types now line up with what the engines and the store hand back, the casts are redundant. The compiler and the IDE flag them, and in a file this long the warnings bury the ones that matter. They also suggest that a runtime narrowing is happening when none is needed. I still need to confirm that the createTransaction signatures on both engines, and getListDataByField, really return something assignable to these declarations. If the factory infers its return type from the call site, dropping the cast moves the unchecked conversion into the engine rather than removing it, and that is acceptable here.

I considered two alternatives. One was to declare the locals with a broader transaction type. That would force a cast at each setData or setNetworkClient call if those methods only live on EQStringTCPTransaction, so it makes things worse. The other was a small helper in the fragment that builds and sends a request. That would change structure and control flow, for example the TR_CACTL path, which attaches an anonymous NetworkClient and sets tradinglimittl before sending. A pure cast removal keeps each call site byte-for-byte in behaviour, and it is easy to review across many files.

The edge case to watch is type inference. Most sites assign directly to a declared EQStringTCPTransaction local, so the target type is unambiguous. In the TR_ENTRY_ORDER sites deep inside the anonymous callbacks, the assignment is still a plain declaration, so inference works the same there. The Vector lookup keeps its raw element handling: each element is still cast to Order inside the loop, and that cast stays because it does real work. The null and size checks on orderLists are left as they are. I am not touching any other logic in the fragment.

Other screens share the exact pattern and belong in the same sweep: PortfolioStockTable, PortfolioStock, FragmentExercise, WithdrawAdvanceDialog and PortfolioWithdraw. PortfolioWithdraw also has a needless cast of an Account parameter back to Account in newMessage, which goes as well. WithdrawAdvanceDialog's performReal takes a type string from the caller, so its transaction type is only known at runtime. Without the cast it depends entirely on the factory's declared or inferred return type, and I need to check that this still compiles there. Other call sites across the project probably carry the same casts, and a search for the cast pattern on createTransaction should turn them up.

Because nothing observable changes, the key check is that the project compiles without new unchecked or raw-type errors and that the redundant-cast warnings are gone. A behavioural test worth keeping would drive the trailing-stop form's buy path through the TR_CACTL reply to the TR_ENTRY_ORDER submission. It should assert that the entry transaction carries the FIX message with \u0001 replaced by pipes and has this fragment as its network client. A similar test should confirm that a TR_ACCOUNT reply still triggers a TR_PORTFOLIO request keyed by the selected account's trading id.